Tag names such as "title", "artist" and "lyrics" are typed as bare string literals wherever ID3 tag properties are read or written: in the tooltip builder, the find-files dialog and the main frame. A typo in any copy would silently read or write the wrong property. The tag keys should come from one shared definition so that every caller stays in step with the tag reader and writer.

ToolTips currently pulls eight properties out of the Properties returned by ID3Tags.getTags using hand-typed keys ("title", "artist", "album", "year", "trackNo", "genre", "lyrics", "comments"). FindFilesDialog repeats the same literals, and BlockPartyFrame repeats six of them. Nothing ties those strings to whatever ID3Tags uses internally, so a mismatch would only show up as an empty tooltip or a missing tag. I'll put named constants on ID3Tags (TITLE, ARTIST, ALBUM, YEAR, TRACK_NO, GENRE, LYRICS, COMMENTS) and reference them everywhere. I'm not introducing an enum, because Properties is keyed by String and the constants drop straight in. The values must stay exactly the same strings, including the camel-case "trackNo", so the lookups behave as before.

While I'm here, I'll drop the (String) cast on fileMap.get(file). That only compiles cleanly if fileMap is declared as a map from File to String, so I need to check that declaration. A test should confirm that tags saved through ID3Tags.saveTags come back into a tooltip with the same title, artist and so on. It should also confirm that the find dialog's search keys still match those tags.